The upload attachment model reads a local media's address through an unclear one-letter accessor on LocalMedia, unlike the rest of the media code, which is moving to named fields. Its display address and local media address should come from the same shared uri logic, so they stay consistent and readable.

Right now displayUrl tries the remote file URL first, then the compressed uri, then localMedia.z() as a string. localMediaUri returns localMedia.z() directly. What z() means is unclear from its name. The common LocalMedia extensions (safeFileName, isRemote) and UriFileUtils.createLocalMediaFromUri are moving to named accessors and a shared uri. createLocalMediaFromUri no longer sets a uri on the media. A comment there says the uri follows from the path. If this class kept calling z(), it could disagree with that shared logic or stop compiling. So I am switching both getters to the shared uri extension and importing it, instead of adding a separate helper here.

The fallback order in displayUrl stays as it is. A null localMedia still gives null. The extension is probably nullable, since isRemote null-checks it, so the safe calls stay.

I still need to check that a uri derived from the path equals what z() returned, for both file and content schemes.

A test should pin down three things:
- the remote → compressed → local priority in displayUrl;
- localMediaUri matching the shared uri for media built from file and content uris;
- null handling.